The favorites panel computes its column measure policies through a cryptic helper call, `xh.a`. A reader cannot tell that these calls build a column layout policy. The calls should go through a clearly named column helper, so the panel's layout code reads plainly and stays easy to maintain.

In FavoritesPanel, column blocks begin by asking `xh.a` for a measure policy. The outer column passes `qn0.c` and `f2.r` with flag 0. The nested column passes an `i8` spacing arrangement and `f2.r` with flag 6. Each time the result lands in `columnPolicy`, and the composite key hash, the locals and the modifier step (`jc.P`) follow. The call itself works. The trouble is the name: `xh.a` says nothing, so anyone reading this layout code has to chase it down to learn that it builds a column policy.

I'm pointing both call sites at `ColumnKt.columnMeasurePolicy` with the same arguments in the same order, so the behaviour should stay the same. The helper has to exist, probably in another file, with a matching signature that returns the type `columnPolicy` expects. Other callers of `xh.a` still need a look. I'd leave the surrounding steps alone. A test should check that both columns measure and lay out the same as before, including the 8.0F spacing in the nested one.